The shared click listener in the account package no longer fits the code around it. The account actions, the article-flow fragment, its adapter, the item selector, the comments view and the comment thread have all been reworked, so the listener refers to members and actions that no longer exist and does not build. Each click kind should keep its job with the current APIs. The account-details click deauthorizes the device. The zoom popup opens from the visible article flow. Back presses in the comments view are never dropped. The comment-header click sends no message when the thread is already voted down.

This listener switches on `kind`. Kind 0 casts the target to `AccountDetailsFragment` and dispatches `AccountDetailsAction.ClickAction`. Kind 1 builds the zoom popup for `ArticleFlowTextViewFragment`. It reads `flowModel.zoomSettings`, takes the first visible position from an unclearly named `layoutManager.c1()`, scans `adapter.data` through `CollectionItemSelector` for the last `TitleFeedItem`, and builds the dialog with the nested `ArticleFlowTextViewFragment.PageScrollListener`. The comments branch posts `backPressHandler` with `postAction`. The last branch checks `thread.selectedPosition`. The neighbouring code has moved on. Account actions now go through `AccountsIntentBase`, and the sibling listeners already dispatch `CancelBundleAction`, `SignInAction` and `CloseAction` from it. The fragment's `flowModel` is becoming `internal` and exposes `libraryItem`, and the adapter's list is `items`.

I am keeping the control flow and only retargeting the names. Kind 0 dispatches `AccountsIntentBase.DeauthorizeDeviceAction`. The popup takes `owner.flowModel.libraryItem` and passes it to the `PageScrollListener`, which I import from `app.obdeto` instead of reaching for a nested class. The position comes from `findFirstVisibleItemPosition()`. Items come from `adapter.items`, mapped through `CollectionItemSelector.instance`. The comments view uses the plain `post`. I could move this logic into each owning class. But `BackClickListener` in this group keeps the same kind-switch shape, so changing the structure here alone would make it the odd one out.

The edge cases stay as they are. The guard `position >= 0 && position < owner.adapter.itemCount` still skips zoom detection, and `findFirstVisibleItemPosition` returns -1 when nothing is visible, so an empty list keeps the current zoom. The scan still drops `position + 1` items and takes the last title. If `post` returns false, the handler still runs at once. The last branch changes meaning, and I will rewrite its comment. It now reads `thread.currentVote`, and -1 there means the thread is already voted down, so the message 100000 is not sent. I still need to confirm that `CommentThreadAdapter`'s thread has `currentVote` and that `RawCommentsThreadView` has no `postAction` override.

Tests should check the following. Kind 0 dispatches `DeauthorizeDeviceAction`. Kind 1 with a first visible position of -1 or at least `itemCount` leaves the zoom unchanged and still shows the dialog. The comments branch runs `backPressHandler` directly when `post` fails. The header branch sends no message when `currentVote` is -1 and sends one otherwise.